The sync code in InetCallHandler keeps throwaway locals (`now`, `nu`) that exist only to hold the result of CFTime.getNow() before it is stored as a sync timestamp. This adds clutter and triggers static-analysis warnings about unnecessary temporaries. Inline these values without changing behavior, as part of the same cleanup across the codebase.

In InetCallHandler, three places assign CFTime.getNow() to a local and pass it straight to CF.savePlistString. One stores "pl_time_latestsynch_complete". Two store "pl_time_latestsynch_stockportfolio": one after the portfolio rows are added, one in the 204 branch after the LocalStockPortfolio delete. Each local is used once and then dropped, so I fold the getNow() call into the argument. Java evaluates arguments before the call, so the timestamp is taken at the same moment as before, and the keys and the order around the delete and inserts stay the same.

I am not changing the duplicated save in the 200 and 204 branches into one shared call after the branches. That would restructure the control flow, and the else branch takes a different path. Keeping the change to pure inlining keeps it behavior-neutral. No new test is needed. Existing sync behavior should still write both plist keys with the current time after a successful download or a 204.